The login dialog has fallen out of step with the login contracts it implements and calls into. The view interface it overrides (ILoginWindow) and the presenter interface it drives (ILoginWindowPresenter) now use different member names and some different nullability. The home page service, the privacy confirm dialog and the bind-phone dialog expose properties and parameter names that differ from what the dialog uses. As a result the dialog no longer builds. The dialog needs to be brought back in line with those contracts, keeping its current on-screen behaviour, timeout handling and statistics reporting exactly as they are.

LoginDialog is an open generic dialog that implements the ILoginWindow view contract and calls into a presenter typed against ILoginWindowPresenter. Today it overrides members such as showLoading(), setPassword, onLoginStateChanged, clearInput, getSmsCode and getPrivacyCheckBox. It calls presenter methods like onLoginTimeout, cancelThirdLogin, getUserId(), onResume, onPause, openSupport, onAccountInput, isSavedAccount, login, thirdLogin and openProtocol. Those names belong to the old shape of the interfaces. The sibling LoginWindow and PhoneNumLoginWindow are moving to the new shape at the same time. For example, the account watcher now calls onPhoneChanged, the cant-login path calls onThirdLoginClick, and the user id is read as a userId property. So the dialog must follow or it won't compile.

The approach is to keep every method body intact and change only the names and signatures at the boundary. The overrides take the names the interface now declares. The body that makes the progress layout visible and arms the timeout becomes the clearInput override. The body that clears the account and password fields becomes startCountdown. The password-prefill body becomes showLoading(passWd). The state handler becomes setLoginState. The empty stub becomes refreshView. The privacy box accessor becomes getAgreementBox. Internal callers must follow the new names too. The justShowLoading path in the start-up code now calls clearInput(), and initProtocolCheck and both privacy gates use getAgreementBox(). Several of these pairings read oddly. It is unclear why the interface names line up this way. Before relying on them I still want to check that each presenter method, such as sendVerifyCode, resetState, onLoginSuccess, onLoginFailed, onBackPressed, loginByThird and checkPhone, really does what the old call did. Matching the signature alone doesn't prove that.

Nullability moves with the interface. setPhone now takes a non-null String, and showErrorMessage accepts String?. That means showToast2 must tolerate null, which I still want to confirm. The other contract changes are smaller. IHomePageService now exposes isNeedInterceptByDialog and videoPlayerInterceptorLiveData as properties, so both the resume path and onDismiss read them without call syntax. PrivacyConfirmLoginDialog exposes a settable listener property instead of setListener. BindPhoneDialog's constructor parameter is named msg rather than message.

I am deliberately not adding adapter methods or keeping deprecated aliases on the interfaces to avoid touching this file. The other implementers are already renaming directly, and two names for the same behaviour would invite drift. A simple rename keeps the structure of onLoginTimeout, the login click gate, onThirdTypeLogin and initPrivacyText unchanged. Those paths keep their control flow. The login click still runs performLogin directly only when the box is checked and reports reportPolicyShow("2", "3"). The protocol spans stay at offsets 7 to 13 and 14 to 20, and the timeout is still posted with the presenter's user id.

Edge cases are mostly about order and conditions that must not shift. onLoginTimeout still shows the toast and third-party login first, then calls the presenter. It resets third-party state only for SINA, QQ or WECHAT. The loading path still clears timeoutArmed before posting. setLoginState still handles the Logined branch by cancelling the timeout before touching mStatusText. performLogin still stores isUserInputPassword as "0" or "1" before handing off to the presenter. Subclasses that override any of the old names will break too, so other dialogs extending this class need a look.

A test should pin down the behaviour behind each renamed boundary. Opening with justShowLoading should show the progress layout and arm the timeout. The timeout firing should call the right presenter methods, with the reset happening only for the three third-party types. Prefilling a password longer than 20 characters should still show the fixed placeholder. Unchecked privacy should route through the confirm dialog's listener. The intercept tag should be added on resume and removed on dismiss.